The square feed cells still read their shared state through Java-style getter calls. These include getTopLeftRadius(), getTopRightRadius() and getFeedDetailBean() from the base model, and getTwo() and getThird() on SquareItemHelper. In Kotlin this is noisy and inconsistent with the rest of the code. I want FeedOneTwoItemModel and its sibling feed and ad cells to use idiomatic Kotlin property access for these values. The doc comments should name the sizes the same way. Behaviour must not change: corner radii, square sizing, the hidden hot counter, icon loading and badge refresh should all work exactly as they do now.

FeedOneTwoItemModel.bindData currently sets the two top corner radii to 15dp when getTopLeftRadius() and getTopRightRadius() return true. It sizes feedOneThirdImage to SquareItemHelper.getTwo().toInt() in both dimensions. It writes the hot count into feedHotContent while keeping feedHotContainer GONE, and it loads the first content item's icon by type when content is non-empty. It also refreshes badgeView when the user and badges are both present. Everything works, but every access goes through explicit getters. Probably the base class and SquareItemHelper are already Kotlin, or are becoming Kotlin, with properties behind these accessors. Kotlin would then expose topLeftRadius, topRightRadius, feedDetailBean, two and third as properties, so the getter-call style is leftover noise.

My approach is a mechanical swap to property syntax: topLeftRadius, topRightRadius, feedDetailBean.hot/content/user, and SquareItemHelper.two. The class doc comment should say "SquareItemHelper.two" as well. I am not extracting a shared radius helper or a cached size value, even though the sibling cells repeat the same block. That would widen the change beyond a naming cleanup and risk behaviour drift.

One thing needs care. The constructor parameter is also called feedDetailBean and is not a property, so inside bindData the name should resolve to the inherited member. I still need to check that the base class exposes it as a property. The same edit applies to FeedOneThirdItemModel and FeedTwoThirdItemModel, to AdOneTwoItemModel and AdTwoThirdItemModel, and to the video view's isPlaying and isMuteMode accessors. Otherwise the build will mix the two styles or fail once the getters disappear. The known quirks stay as they are: a recycled view with empty content can keep a stale image, and the hot text is set under a hidden container. A test should pin down unchanged output. The image should be exactly two.toInt() square, the corners should be 15dp only where the flags say so, with the bottom corners at 0, and the hot container should stay GONE.